The playlist tests only cover the music browser. The video browser also has a playlists page, and nothing tests it. On that page a user can use the new-row button to create a named list, open it, press "Add videos", pick a video folder, check a video and press Done. Nothing confirms that the checked video then appears in the list and is saved as a video playlist. I want a test that walks through exactly that path, so that a regression in video playlists is caught the same way music playlist regressions are.

Right now the helpers in this test class, `shown` and `tapShown`, always fetch the "HUFMUSICBROWSERCONTROLLER" interface from the page and type it as `MusicBrowserController`. They search its root view for `R.id.music_listView` or the button id. That ties every helper to the music browser. A video test would either need duplicate helpers or would end up reading the wrong browser's views.

I'd rather not copy the helpers. I'll add a `browser` field that defaults to "HUFMUSICBROWSERCONTROLLER", so every existing test behaves as before. The helpers will read `page.js(browser)` instead of the fixed name. For that to work their local type has to be something both controllers share. `ContentBrowserView` probably is that shared type, since all the helpers need from it is `getRootView()`. I should check that the video controller really is one, and that the video screens reuse the `music_listView` id and `musicPlaylistViewAddBtn`. The new test depends on both. Passing the browser name as a parameter to each helper would also work, but it would touch every call site for no gain. A field the video test sets once is simpler. JUnit makes a fresh instance per test, so the override can't leak into other tests.

The test itself registers a `MediaProvider` with two mp4 files under Movies and starts the page. It switches `browser` to "HUFVIDEOBROWSERCONTROLLER" and opens the VideoBrowser through `DeleteAndShareTest.browser`. Then it taps `btn_playlists` and the add button. It fills the input dialog with "Clips" through its `inputField` and `positiveButton`, just as the music new-list test does, and opens the row "Clips ". Next it presses "Add videos", which reuses the same add button id, opens "Movies ", checks the second row in "a.mp4 b.mp4 ", and taps `TopDoneButton`.

Checking only the second video matters. It shows that the selection respects which box was checked and doesn't just add the whole folder. The folder row shows as "Movies " because the add flow lists folders first, and the test leans on that too.

The test should pin down two things. The view after Done has to show only "b.mp4 ". And the stored browse of "id_medialibrary_video_playlist_1" has to return "1: b.mp4". The `_1` suffix assumes the new list gets index 1, the same way the music case uses `LISTS + "_1"`, which is worth confirming against the video playlist storage.